The current city is kept as loose public fields that any screen can overwrite. Choosing a city means setting the code and name by hand and then remembering to send the "select_city" broadcast, so screens and requests can disagree about the city. Changing the city should happen in one step that keeps code, name and notification together. Every screen, including the whole-flat house detail, should read the city from that same single source.

Today this detail activity reads AppConfig.cityCode in two places. During view setup, a value of "310000" hides the sign and send buttons. In showShadeGuide, the same value hides the message view while the shade guide is shown. Elsewhere, CityPopupWindow writes AppConfig.cityCode and cityName directly and sends the broadcast itself, and tests write the two fields directly without sending it. Nothing guarantees that the two fields and the notification stay in step. I am moving ownership of the current city to one class in the base package, where changeCity updates the state and probably also sends the notification the popup used to send. Every reader then takes cityCode from that class. Keeping the AppConfig fields and only adding a helper would leave the direct writes possible, so readers here switch over too, and this file stops importing AppConfig.

This file changes only where the city is read. The Shanghai checks themselves stay exactly as they are. I still need to check that nothing else in this activity uses AppConfig once the import is gone. A test should set the city through changeCity("310000") and assert that the sign and send buttons are gone, then use "110000" and assert they are not hidden by this check. It should also reset to Beijing afterwards, as the home-page test now does.